Two failures happen when registering or logging in. If a password contains characters such as spaces, "&", "=" or non-ASCII text, it reaches the server garbled. If the server sends back a reply that is not valid JSON, the user-parsing step crashes the activity. In both cases the user should get a clean result: the exact password they typed, or a normal error path.

In BaseRequestActivity, parseUser hands the response buffer straight to gson.fromJson and gets a ResultJsonObjectData back. A malformed body makes Gson throw JsonSyntaxException, and nothing catches it. I will catch that exception, set resultJsonSimpleData to null, and set errorCode to -2. The existing null check then returns no user. That seems better than checking the body before parsing, since only Gson can reliably tell whether a body is valid JSON. The value -2 probably needs a look against how callers read errorCode.

The registration map puts the raw password into regHashMap. I will pass it through URLEncoder.encode before storing it, so that reserved characters stay intact. The same change has to go into the register and login methods of DraremexWebDataManager. What I have not confirmed is whether UrlGenerator or getBaseParams also encodes values. If it does, passwords would be encoded twice, so that needs checking. A test should log in with a password full of special characters and should feed non-JSON text into parseUser.